The job tests for the app each carry their own private copies of the same helpers: stepping the main looper in small slices, collecting the texts on a screen, waiting until a text appears, and putting a logged-in user on the local server. The copies have already drifted apart. One test reads texts from hidden views and empty labels while another skips them, and one test reaches into another test class for a helper. I want one shared set of these helpers that every job test uses, so the tests behave alike and new tests do not copy them again.

Right now AppStartTest defines a static idle, which idles the main looper in 50 ms slices and sleeps 5 ms between slices, and a static texts. That texts skips any view that is not VISIBLE and adds a TextView's text only when it is not empty. UpgradeJobsTest has its own idle, which declares InterruptedException instead of catching it. Its texts has no visibility check and no empty check. PersonalPageJobsTest has a third idle, and its texts(Activity) calls AppStartTest.texts directly. It also has awaitText, which polls up to 150 times with 100 ms idles, and a login helper that adds a user and a session to LocalServer's State, saves the LoginInfo through UserPreference, and calls restoreSession. So the helpers are duplicated, and the copies behave differently.

I'll put all of these into one final utility class next to the tests. It gets idle, both texts overloads, awaitText and login, and each test calls them through the class name. I could instead make AppStartTest the shared home, since PersonalPageJobsTest already depends on it. But that ties unrelated tests to one test class's lifecycle and setup, and it does not hold login or awaitText naturally. A plain holder with a private constructor is clearer.

When I merge texts I have to pick one behaviour. I take the AppStartTest version, which skips invisible views and empty texts, because it matches what a user actually sees. For UpgradeJobsTest this means hidden or empty TextViews inside the upgrade dialog are no longer collected. Its assertion only checks that the joined list contains "Faster feeds", which the dialog should show visibly, so that check should still hold. That needs a run to confirm. The shared idle catches InterruptedException and restores the interrupt flag. Callers in UpgradeJobsTest can still declare throws Exception, so nothing breaks there. In AppStartTest, show keeps its own printing and screenshot logic and only hands the collection to the shared texts. Its polling loops stay as they are, with only the idle call redirected.

The other users need updating too. UpgradeJobsTest needs the import and all of its idle and texts calls redirected. PersonalPageJobsTest loses its private copies, and its awaitViewText goes through the shared idle. Any other tests in the package that still reach AppStartTest.texts need a look, because that method goes away. Imports left unused, such as Looper, Duration and ViewGroup, should be cleaned up. No new test is needed. The proof is that the app-start flow, the upgrade dialog and download, and the personal-page jobs still pass against the local server with the shared helpers.